AppDependencyFactory, which builds PoiMapViewModel, is written against unclear single-letter types and annotations: e_2, zf0.w_2 and x_2 on the class, h_2 as the interface it implements, and t_2 for all 27 provider fields and for the parameters of the constructor and create. Nobody can tell from the file what the class plugs into. It should use the standard Dagger runtime factory and provider types and the standard generated-code metadata annotations, matching the sibling factories being converted alongside it, so the file reads like ordinary Dagger output and compiles against the Dagger library. Nothing about how it builds the view model should change.

The class builds a PoiMapViewModel from 27 sources. Going by its own comment, the first 22 feed the view model's constructor in order and the last five are assigned to fields afterward. Every source is stored as a t_2 of some type. The class implements h_2 of PoiMapViewModel and carries three annotations: e_2, zf0.w_2 and x_2. The middle one is written fully qualified and is not imported. These names say nothing, so a reader has to guess that h_2 is a factory contract and t_2 is a provider.

The sibling factories being converted at the same time settle the mapping. They are ComponentFactory, PageCacheFactory and MyWorkViewModelFactory, and each makes the same substitution. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory and t_2 becomes Provider, all from dagger.internal. I'll apply that mapping here so the four files stay consistent. The annotation order stays as it is: DaggerGenerated, then QualifierMetadata, then ScopeMetadata. I'll import QualifierMetadata normally instead of writing it fully qualified as w_2 was.

I'm keeping the substitution purely mechanical. I won't reorder the constructor or create parameters, rename any field or touch the Javadoc. The comments about pass-through ordering, the Optional that may be empty, and sources that are stored without a null check all still describe the code accurately afterward. A larger cleanup would be tempting. I could give the fields names that match their types, since sessionProvider holds a FetchPoiMapLayersUseCase and clockProvider holds a JurisdictionsUseCase. But that would change the public field names, and other code may read them. Keeping this a type-only change keeps the review simple.

There are a few edge cases to check. The file already imports StringProvider from the text package; that is a different simple name, so Provider does not clash with it. I still need to confirm that nothing else in the file or its package declares or imports a type called Provider, such as javax.inject.Provider, because that would make the name ambiguous. The get() body is not part of what I'm editing. I need to make sure it only calls get() on each source, which dagger.internal.Provider supports. If it calls some other method that t_2 had, that method needs translating too.

Outside this file, anything that calls AppDependencyFactory.create or the constructor with t_2 instances must now pass Provider instances. That is probably the generated component wiring, and it needs updating in step with this class. The imports for FetchJurisdictionElementsUseCase, StringProvider, AppConfig, Logger and Optional stay as they are. Once every file has moved over, the zf0 imports should have no remaining users in this class, and probably none in the siblings either, though I'll search the project before assuming the zf0 types can be dropped.

For tests, compiling is the first check, because the type swap either resolves or it doesn't. Beyond that, a test should build AppDependencyFactory through create using Provider stubs that each return a distinct object. It should then call get() and check that each of the 22 constructor sources reaches the matching PoiMapViewModel constructor parameter. It should also check that the five trailing sources (eventProvider, featureProvider, authProvider, pageProvider, downloadProvider) end up in their fields. That pins down the positional pass-through the comments warn about. A second test should pass an empty Optional through accountProvider and confirm that get() hands it to the view model unchanged.